The input-multiple question binder, like its sibling binders, is written against unclear, single-letter type and method names: a base class `r.a.a.e`, overrides `a` and `b`, and holders built on `RecyclerView.y`. It also builds its nested layout manager with a two-argument constructor. None of this lines up with the public MultiType `ItemViewBinder` or RecyclerView APIs the project depends on, so the binders are hard to read and probably do not build. The binders should use the real library names and signatures, with no change to how questions render.

Right now `InputMultipleAdapter` extends `r.a.a.e`, binds in `a(RecyclerView.y, Object)` and creates holders in `b(LayoutInflater, ViewGroup)`. Its `InputMultipleViewHolder` extends `RecyclerView.y`. The binding logic itself is fine. It builds a styled title with an optional red star and sort order, an optional description, and a nested options list whose layout manager is set only when `getLayoutManager()` is null. The problem is the names. The `@Override` annotations only hold if these letters match a real supertype, and against MultiType's `ItemViewBinder` and androidx RecyclerView they probably don't.

I'll point the class at `me.drakeet.multitype.ItemViewBinder`, rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and switch every `RecyclerView.y` to `RecyclerView.ViewHolder`. `LinearLayoutManager` has no (orientation, reverse) constructor, so I'll use the (Context, int, boolean) one. I'll pass null for the context rather than thread `context` through, matching what the sibling binders do. As far as I know that constructor doesn't depend on the context, but that is worth a quick check. I'm keeping the once-per-holder guard, the vertical orientation and the disabled focus and nested scrolling as they are.

The same rename applies to `SubjectSingleAdapter`, `InfoFunctionAdapter`, `NewsVideoAdapter`, `NewsAdAdapter` and `DefaultNullAdapter`. In `InfoFunctionAdapter` the `h(...)` call also needs to become `addItemDecoration`. The remaining binders and any callers still need a look. A test should check that the project compiles and that a multi-input question still shows its title, description and option fields after being rebound.